The device harness used by the entertainment-guard tests only reports a notification in its transcript when the title or text changes. If the service reposts a notification with identical content, nothing shows up. Tests that care about needless reposts, such as checking that the "started timing" notification 1003 is left alone when the rest reminder fires, have to reach past the transcript into the notification manager and compare objects. Every repost should appear in the transcript. Tests can then state "notification 1003 was not touched" by asserting on the run output alone.

Today `shown()` walks the active notifications and builds a "title | text" string for each one. It keeps a `Map<Integer, String>` from id to that string and prints a "notification <id> ..." line only when the string differs from the previous snapshot. A service that re-issues a notification with the same title and text is therefore invisible in the transcript. That is why the guard test fetched notification 1003 through the harness's `notification(int)` helper before a `wait 60` and used `assertSame` on it afterwards. It is a side channel that only exists because the transcript compares content, not postings.

I will make the snapshot map hold the `Notification` objects themselves and compare by reference. The harness then reports whenever the instance under an id differs from the one seen last time. That covers new ids, content changes and same-content reposts alike. I am assuming the shadow notification manager returns the same stored instance for an id until something reposts it. That holds if `getActiveNotifications()` wraps whatever was last passed to `notify`. I should still check how the shadow builds its `StatusBarNotification`s, because if it cloned the notification, every run would report everything. Comparing with `equals` instead would not help, since `Notification` does not define value equality in a way I would want to rely on. Keeping the string key and adding a counter would not work either, because the harness cannot see `notify` calls directly. The printed line stays the same format: id, title, " | ", text. Existing `containsString` assertions therefore keep matching.

Once the transcript carries this, the `notification(int)` helper has no callers except `tap`. I will inline that lookup into the `tap` case and drop the helper. I will also drop the `Notification` and `assertSame` imports in the test. The `bridge` field is only used during setup, so it becomes a local in `run()`, and the unused `PendingIntent` import goes too. Notifications that are cancelled simply fall out of the `now` map. They produce no line now or before, so that behaviour is unchanged.

The test should pin down exactly what the old `assertSame` did, but through output. In the minute after 1003 first appears, the next `wait 60` must contain the "notification 1002 护眼提醒：该休息啦 👀" line and must not contain "notification 1003". The first-minute assertions on 1003 and 1001 should still pass unchanged, which confirms new postings still show up. If the service ever starts reposting 1003 on each tick, this assertion catches it even when the text is identical.